When a hybrid speech session is started with a save-audio path and then cancelled instead of finished normally, the WAV file left on disk may not be closed properly. Its header probably does not record how much audio it holds, so players and later processing can't trust it. Cancelling a session should leave a complete, valid recording of whatever audio was captured up to that point. The header's data size should match the audio actually written. A regression test should hold this in place, using real beamformed input from the running mic-array engine.

The existing test recognisesTheBeamformedAudioOfTheRunningSignalEngine starts the mic array's engine inline. It gets the SignalProcessingEngine singleton, calls init with the shared listener, asserts the next reported code is 0, calls start3 with default SignalStartParams, and then polls isRecording up to 200 times with a 10 ms sleep between checks. The new cancel test needs the same live input, because the hybrid engine hears the signal engine's beamformed audio. Rather than copy those lines, I'll move them into a private helper that returns the started engine and have both tests call it.

The new test initializes the hybrid engine and points LocalAsrParams.setSaveAudioPath at a file in the cache directory. It starts with that and a default CloudAsrParams, lets about 1500 ms of audio flow, calls cancel, and waits 300 ms for the write to settle. It then reads the file and checks two things. The file must be longer than 44 bytes, which proves audio was actually written past a canonical header. The little-endian int at offset 40, which is the data chunk size in a standard 44-byte WAV header, must equal the file length minus 44. If cancel drops the writer without finalizing, that field probably keeps whatever placeholder went in at the start, and the equality fails. Using the exact length relation, not just a non-zero size, keeps the test from passing on a half-patched header.

The signal engine is a singleton, so a failed assertion that skips release could leak a recording engine into later tests. I'll wrap the body in try/finally so release always runs. The older test still calls release only at the end, and I'm leaving that as it is for now.

The production side still needs a look. The cancel path in the hybrid engine probably has to close the saved-audio writer the same way a normal end of speech does, so the header sizes get rewritten. I also need to confirm that the writer lays out the standard 44-byte header the test assumes.